Clean up the GUI click handlers. The warp main menu stores the clicked enum in a throwaway local variable before switching on it. Other GUIs do the same, or use unclear names like lore2 or replaceMeta2. The code should read consistently without changing behaviour.

In WarpsMainGUI the click handler checks the runtime class of the clicked enum with an exact equals. When that class is ContentType or WarpMainType, it casts `type` into a local variable, contentType or mainType, and immediately switches on that local. Each local is used only once. Elsewhere the kit editor GUIs already switch directly on the cast expression. So the warp GUIs are the odd ones out, and the extra locals add noise without saying anything new.

I'll switch directly on (ContentType) type and (WarpMainType) type. The exact class check comes first, so the cast has the same outcome as before, and the branches stay the same. This is a readability pass done across several GUIs. The same pass renames lore2 to expandedLore and replaceMeta2 to replaceWarpMeta, and fixes the Javadoc that mentions the old name. No behaviour should change, so the existing click paths (EXIT closing the inventory, OPEN_PLAYER_WARPS opening the player warps) just need to keep working.